The call history list shows each call's time in a broken format: 24-hour hours with an AM/PM marker, so an afternoon call reads like "14:30 PM". Times should show in a consistent 12-hour clock with AM/PM, so users can read them at a glance.

In `bind`, `tvTime` gets its text from `Utils.convertDateFormatSafe`, which parses `call.convertedDate` as "dd-MM-yy HH:mm:ss" and formats it with "HH:mm a". In date patterns, `HH` is the 0–23 hour and `a` is the AM/PM marker. Combining them yields strings like "14:30 PM" or "00:15 AM", which are redundant and confusing. The fix is to change the output pattern to "hh:mm a", which gives the 1–12 hour with the marker and matches what the `a` was plainly meant for. Dropping the `a` and keeping `HH` would also be consistent, but the AM/PM marker suggests a 12-hour display was intended. The comment above the call also names the output pattern, so it has to change to match.

The input pattern keeps `HH`, because the stored value is still 24-hour. Midnight and noon are the edge cases: 00:15 should render as 12:15 AM and 12:15 as 12:15 PM. A test should pin both of those cases plus an afternoon time like 14:30 becoming 02:30 PM. The marker text probably depends on locale, so the test should fix the locale.